When you press the select button ("Επίλεξε"), it checks your number against whatever is currently typed in the split field ("Χώρισε"), not against the number of slices actually drawn. So typing a larger split without applying it lets you select more slices than exist. Selection should be limited by the drawn slice count.

Right now selectActionPerformed compares Integer.parseInt(selNum.getText()) with Integer.parseInt(splitNum.getText()). That means the limit comes from the text field, which may hold a value the user typed but never split. The existing comment even documents this as intended, and notes that non-numeric text in either field makes the handler throw. The drawn state lives in dpanel.splitNum, and that is the honest limit. So I will compare against that field and stop parsing the split text here at all. As a side effect, junk in the split field no longer breaks selection; only the select field can throw. The strict greater-than stays, so choosing exactly the drawn count is still allowed. The comment needs rewriting to match.

The test should draw 6 slices, then select 6 and expect success with one clip. Next it types 10 into the split field without splitting and tries to select 7. The error dialog must appear. The test gets renamed to match.